On the join-chat screen, a network error while loading the group's information, or while sending the join request, fails silently. The page just stays as it is with no feedback. Users should see a short message saying that loading the group info or the join request failed.

Both network calls in this activity use callbacks, and each has an empty `onException`. One loads the group information; the other is sent by `joinGroup()`, which builds a `GroupJoinRequest`. When either call throws, the user sees nothing. The page only closes on a successful join, so after an exception it sits open and the user cannot tell that anything went wrong. The doc comment on `joinGroup()` also says that a failure leaves the page open "with no message".

The fix is a `Toast` in each `onException`, using `mContext`, since nothing else in the activity seems to surface errors to the user. The texts are "获取群信息失败" for the group-info load and "申请加入失败" for the join request. I need to import `android.widget.Toast`. I will update the comment to say that a failed response or an exception shows a message. The failed-response branch probably already reports something, but I still need to check that before the comment claims it. A test should force an exception in each call and check that the matching toast appears and the activity stays open.